The device info cards carry small bits of redundant code. Each one builds the shortened service UUID through a throwaway local variable, and the battery color check applies a non-null assertion to a value that is already known to be non-null there. This is compiler-warning noise and extra lines with no effect. The cards should read cleanly, without warnings, while showing exactly the same text and colors.

In DeviceInfoCard, both the MAC-only card and the device card compute serviceUuid inside a try. Each stores MassTagUuidConverter.convertMacToServiceUuid(...).toString() in a local uuid, then returns uuid.uppercase().take(11) + "...". The local adds nothing, so I fold it into a single expression. The catch fallbacks stay as they are: the raw MAC in one card and device.device.address in the other. The battery indicator tests device.batteryLevel!! > 20. Inside that branch batteryLevel is probably smart-cast to non-null already, which is why the compiler flags the assertion. I drop the `!!` and keep the comparison unchanged. I still need to confirm that the smart cast really holds at that spot, because without it the code won't compile.

This is part of a broader warning cleanup: a redundant elvis in DeviceRowView, a needless cast in BluetoothService, and a few similar spots. Behavior should stay identical. A test should pin down that a valid MAC gives the uppercased first 11 characters plus "...", that a converter exception gives the raw address, and that a battery level of exactly 20 still shows the error color while 21 shows success.